The multitouch code in the GL surface view hardcodes its sizes. The per-pointer record stride of 8 floats appears as a bare literal in two places, and the `touched` array is sized to a fixed 10 instead of the configured maximum number of inputs. On top of that, the Java declaration of the native `multitouchEvent` call names its second and fourth arguments `pointerId` and `pointerCount`, but callers pass a touch count and a record stride. I want these sizes defined once and the parameter names made accurate, with touch data reaching native code exactly as it does today.

Today the touch handler fills `multiData` with 8-float records. On down and up events only the first record is filled. On move events each pointer writes at `i * 8`, where slots 5 and 6 hold that pointer's previous position. The handler then calls `mActivity.multitouchEvent` with the raw action, `touch_count`, the buffer and a literal 8. So the layout is written twice as a magic number, once where records are filled and once where native code is told the stride, and nothing ties the two together. Separately, `touched` is sized to 10 while the rest of the class, for example `SIZE_TOUCH_PACKET`, is built on `MULTI_MAX_INPUTS`. If that constant ever differs from 10, the two would disagree.

I will introduce a class constant, `MULTI_DATA_STRIDE`, set to 8. I will use it both for the `base` offset and for the stride argument, and size `touched` from `MULTI_MAX_INPUTS`. I also want to drop the `(float)` casts on `fPointerID`. It is already a float, since elsewhere it is cast to int for indexing `prevHistoryX`, so those casts do nothing. I still need to check whether `multiData` is allocated from `SIZE_TOUCH_PACKET` or from its own literal, because its length has to cover `touch_count * 8`. If it uses a literal, it should probably be derived from the same constants.

In `LodActivity`, I am only renaming the parameters of the native declaration to `touchCount` and `stride`. The Java types and their order stay the same, so the JNI signature and the native implementation should not need to change. I will look at the native side's parameter names anyway so they match.

A test should pin down three things. First, the stride passed to native code is 8. Second, a two-pointer move places pointer ids at offsets 2 and 10. Third, down and up events still report a touch count of 1.